The find_friends screen, along with the other activities and adapters, toggles views with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means shown and 8 means hidden, and some files even carry comments explaining this. Visibility calls should say what they mean directly, so the code is easier to read and review. The screen's behaviour must not change.

In find_friends, several calls pass raw integers to setVisibility. noMoreUsersView gets 0 once page reaches 100 or more. emptyResultView gets 0 when the adapter's user list is empty and 8 otherwise, and it gets 8 again when a new search starts. rightButton gets 8 in onResume. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants is only a readability change. Every condition and branch stays exactly as it is. I won't touch the other magic values nearby, such as the "input_method" string passed to getSystemService or the 0 flag passed to hideSoftInputFromWindow. That 0 is not a visibility value, and mixing it into this cleanup would blur the change.

The same substitution applies across the package: SearchTextWatcher, ConverAdapter, ChatMenuToggleListener, PhizToggleListener, ChatMessageAdapter and ChatHideMenusListener. It also covers getVisibility() == 0 comparisons, which become == View.VISIBLE. The comments that decoded 8 and 0 are now redundant and can go. Files that don't yet import android.view.View need the import; SearchTextWatcher is one. find_friends already uses View.OnClickListener, so View is probably already imported there. No new tests are needed because behaviour is identical. The build should compile cleanly, and a quick manual check of the empty-result and no-more-users states would be enough.